The shipment tracking model can't be fully populated. Callers can't set its id, entity code, shipping method, carrier, or comments. Code that builds or maps tracking records therefore fails to compile or silently drops data. The model needs to carry these fields so tracking details survive mapping.

ShipmentTracking today has a getter for id but no setter, and it has no fields at all for entity code, method, carrier or comments. It does already have status and fromEntity with their accessors. Code elsewhere that builds tracking objects probably expects to assign these values. That same effort is happening across several domain classes: StockMovement and StockTransaction are gaining comment lists, ShipmentItem is gaining item fields, and ServiceEntityRequestPart is gaining part fields. So the cause is a model that lags behind what its callers use.

I'll add a setId plus private fields and setters for entityCode, method, carrier and a List of EntityComment. I'm reusing the shared EntityComment type instead of inventing a shipping-specific comment class, to match StockMovement and StockTransaction. I'm adding only setters, not getters, because only setters appear needed right now. Readers may still need a look. A test should build a ShipmentTracking, set each new field, and confirm it serializes with those values. It should also accept a null comments list.